The generated message classes, including this request message, still target an older runtime base class and its member and helper names. Sibling messages disagree even on what mergeFrom returns: some use one base type, others another. The runtime now exposes a single base and one set of helper names. These classes need to build against that runtime, with one consistent API across all messages. Wire behaviour must not change: parsing, merging repeated fields, keeping unknown fields, equality and hashing, and the not-yet-computed size marker should all work exactly as they do today.

Today RequestMessage extends AbstractMessage and relies on names inherited from it. Its clear method resets unknownFields to null and memoizedSize to -1. mergeFrom returns BaseMessage and reads tags until it sees 0. For the repeated fields on tags 34, 42 and 50, it calls RepeatedFieldUtil.repeatedLength to count the run of elements, then appends them after the existing array. Unrecognised tags go to super.parseUnknownField, and a false return stops parsing. equals and hashCode treat a null unknown-field set the same as an empty one.

The problem is inconsistency against the runtime the messages now build on. The sibling classes show the same drift. RepeatedMessage and CompositeMessage return Message from mergeFrom, while this class returns BaseMessage. They count repeated runs with countRepeatedField, not repeatedLength. They compare arrays with ArrayHelper.arrayEquals, and PackedLongMessage locks its empty-array init on ArrayHelper.lock. The runtime base these classes move to is ExtendableMessage, whose members are unknownFieldData, cachedSize and storeUnknownField. Its mergeFrom returns MessageLite, RepeatedFieldUtil.getRepeatedFieldArrayLength is the run-length helper, and Internal.LAZY_INIT_LOCK is the shared lock. This class has to move with its siblings, or the set of messages will not compile together.

I could keep the old names alive with a thin compatibility layer in the runtime that forwards them. That would leave two vocabularies in place, and the mismatched mergeFrom return types across classes would remain. Renaming the references in each message keeps every class on one API. It is a pure rename, so the generated logic itself does not move. In this file that means the superclass, the two fields reset in clear, the mergeFrom return type, the three run-length calls, the unknown-field fallback, and the unknown-field references in equals and hashCode.

The semantics I must keep are subtle in a few places. The -1 sentinel still has to mean "size not computed". That only holds if cachedSize carries the same meaning in the new base, and I still need to check it. The unknown-field fallback must keep its contract: false means an end-group tag or end of input, and the method returns this at that point. Equality must still treat null and empty unknownFieldData as equal, and hashCode must keep mapping both to 0 so the two stay consistent. Repeated fields must still accumulate across merges and grow the array once per run, which depends on getRepeatedFieldArrayLength counting the same way the old helper did.

Other parts of this class probably need the same treatment and still need a look. If the array comparisons in equals use ArrayHelper.arrayEquals, they should become ArrayHelper.equals, as in the siblings. If TagMessage and the other element types lock their emptyArray on ArrayHelper.lock, they need the new lock. writeTo and the size computation may also reference the old memoized-size or unknown-field names. Every other generated message that extends AbstractMessage has to be migrated in the same pass, and any callers that depend on mergeFrom's declared return type may need adjusting.

Tests should pin down behaviour rather than names. A round trip through serialize and parse should reproduce an equal message. Merging two encodings with repeated tags 34, 42 and 50 should concatenate the elements in order. An unknown tag should be retained and re-emitted. A freshly parsed message with no unknown fields should equal a new instance and share its hash code. After a change, the serialized size should be recomputed rather than returned stale from the cache.